The rubbish scanning routine is hard to follow. Many locals are assigned once and read once, often several unrelated probe blocks later: the group's list, the rubbish query result, the package key set, the loop's "has next" flags, the app name, the File, and the size checked for selection. The logic is buried among them. I want this scan method reduced to just its logic so it is easier to review and keep in line with the other scanners being tidied the same way. Scan results, grouping, sizes and selection must stay exactly as they are.

The scan method builds a RubbishGroupData from a title and an empty list of AppRubbishInfo. It loads every RubbishInfo from RubbishDbHelper.queryAllRubbish() and groups the records by package with StringDecoder.groupByPackage. Then it walks the package keys. For each package it creates an AppRubbishInfo named after the first record's mAppName. It walks that package's records, sets each mFilePath, measures the file with FileUtils.getSize, and marks the app selected when getRubbishSize() is above zero. Nearly every step sits between blocks guarded by FeatureFlags.enabled, and the intermediate values are parked in locals that are used only once.

The goal is readability, so I mean to fold each single-use local into the place where it is read. That covers the empty list passed to RubbishGroupData, rubbishInfoList, the Set of package keys, both loop flags, appName, the File, and rubbishSize. Once the Set local is gone, the java.util.Set import has no use and goes too. I am leaving packageIterator, rubbishInfoIterator, rubbishInfoMap and size as named locals because they are read more than once or carry real meaning. I considered removing the probe blocks instead. That would be a larger change in behaviour and would depend on what those calls do, which is outside this tidy-up.

The one real risk is evaluation order. Inlining moves several calls from before the guarded probe blocks to after them. The loop's hasNext() calls, queryAllRubbish(), the File creation and getRubbishSize() all now run later than they did. The rewrite only behaves the same if none of the probes in between touch the iterators, the map, the database contents, rubbishInfo.mFilePath or the AppRubbishInfo's running size. From their names they look independent, but I still need to check the ones that sit in those gaps. When the flag is off, they never run, and the order makes no difference.

I also need to confirm that the removed list local, appRubbishInfos, is not read anywhere later in the method. Later code should reach the apps only through rubbishGroupData. If something further down adds to the local directly, passing a fresh new ArrayList<>() into the constructor is only equivalent if RubbishGroupData keeps the reference it was given. Either way that code has to use the group's list after the change. The same kind of inlining is being applied to the second scanner, the APK scanner and RubbishDbHelper, and I should keep the style consistent across them.

Edge cases are straightforward. An empty database gives an empty map, so the outer loop breaks at once and the group stays empty. The first record's mAppName is still read at the same point, after the package's list is obtained, so any existing assumption that the list is non-empty is unchanged. The break conditions keep the same sense: the loop stops when hasNext() is false.

A test should pin down the observable output for a fixed set of stored rubbish records. It should check the number of AppRubbishInfo entries in the group and their package keys. It should check that each app name comes from the first record, that per-file sizes and mFilePath values are set, and that apps are selected exactly when their total size is positive, with zero-size apps left unselected. It should run with FeatureFlags.enabled both off and on, so that any hidden dependency on the probes shows up as a difference.